View models report snackbar warnings through channels with different names: `snackBarLiveData` in some, `snackBar` in others, and a `getSnackLiveData()` accessor that emits `SnackMessageModel` in yet another. Every screen therefore has to know which name its view model uses. I want one consistently named observable that every screen observes for snackbar messages, so that warnings surface the same way everywhere.

In this view model, validation failures and amount mismatches post a `SnackBarResource.warn` to `snackBarLiveData`. The validation path also posts a `Failure` to `resultLiveData` and then returns early, so no Loading state is posted and no request goes out. Both cheque-inquiry paths post only the warning when `response.amount != amount` and never post Success. I am moving all three warning posts to the shared `result` channel and leaving the `resultLiveData` logic and the early return untouched. The same swap applies to the static inquiry and insurance list view models. The channel is probably declared once in a common base class and not per view model, which is the point of the change. It still needs a check that every subclass inherits it.

The name `result` collides in `MerchantCalcViewModel`, which already exposes its `Resource<InstallmentInfo>` under that name. I am renaming that property to `calcResult` and not picking another name for the shared channel. Its observers need updating too. On the screen side, `TaraInquiryActivity` and `FineInquiryActivity` switch to observing `viewModel.result`. The fine screen's lambda type changes from `SnackMessageModel` to `SnackBarResource`, which needs `message` and `snackMessageType`. Tests should check three things: warnings arrive on `result`, a mismatched amount never yields Success, and a validation failure posts both Failure and a warning without reaching the network.